When a stranger asks to join one of my groups, the notice names him by his bare account name instead of his nickname. A friend request from someone who is not yet a contact shows the same problem. Notices should name people by their nickname even when they are not in my contacts, so I can recognise who is asking.

Today newGroupRequestNotice2 looks up the requester with getUserIncontacters, which only searches my contacts. A stranger asking to join my group is, by definition, not there. So the lookup returns nothing, and displayName falls back to the raw name, something like "u5". newFriendAddRequestNotice has the same weakness because it goes through getUserInfoByJid. I'll switch both to getUserInfoByName, which probably also checks the strangers held in RAM. For friend requests I'll pass the flag that lets it fetch the user when he isn't known yet. For the group case I'll pass false/false, because by the time the notice is built the receiver has probably already fetched the requester. I'll confirm what those flags mean before relying on them.

The dissolve notice is a separate change in NoticeManager. saveGroupChangeNotice currently appends the reason to the text. The UI test expects the content to be exactly "群组已解散", so it should carry the resource string alone.

The unit test needs to pin down the group case. I'll add a stranger "u5" with nickname "Dan" via addOneStrangerIntoRam, then raise a join request for "g1@conference.im.test" with reason "hi". The stored notice content should read "Dan 申请加入群组 hi". The contact and group UI tests will also need to check the nickname and the dissolve text.